The dialog listeners and CustomDialog import BottomSheetDialog under the opaque alias j90, and AlertDialog as k0. That makes the constructor signatures and call sites hard to read and review. The listeners should refer to the dialog types by their real names, with no change in behaviour.

CouponClickListener takes its bottom sheet as a `dialog: j90` constructor parameter. The j90 comes from an import alias on androidx.BottomSheetDialog. The same alias appears across the view package: DismissOnlyClickListener, ButtonIdClickListener, RadioConfirmListener, AreaSelectCallback and others. CustomDialog also aliases AlertDialog as k0, and QuantityConfirmListener aliases kotlin.Function2 as kz0. Nothing about these names tells a reader which type they hold, so every signature needs a trip back to the imports.

I'll drop the `as` clauses and use the plain type names. That is a compile-time rename only. The types, constructors and onClick bodies stay the same, so callers that pass a BottomSheetDialog keep compiling. I'll keep the import paths as they are and not chase down where the dialog "should" live. Every file that uses an alias needs its own edit, because an import alias only applies within its own file and a leftover j90 elsewhere would still resolve through that file's import. A build of the whole module is the real check here. Existing click-behaviour tests should pass unchanged.